The fragment listing allotted rooms in the hostel does not build: it imports FormBody and GsonParser from packages that do not resolve in this project. It should use the real OkHttp form body and Gson types, matching HelpUtility.getGsonInstance(), so the room and bed lists load again.

Right now the fragment imports FormBody from an http package and GsonParser from a json package. Two response handlers, the allotted-rooms fetch and the room-bed fetch, hold the result of HelpUtility.getGsonInstance() in a GsonParser variable and then call fromJson on it. Several sibling screens have the same problem, using json.GsonParser, parser.GsonParser or an opaque u_2 builder. In those screens the variable is being moved to com.google.gson.Gson, so getGsonInstance probably returns a Gson, and GsonParser is either missing or unrelated.

The smallest fix is to point the imports at okhttp3.FormBody and com.google.gson.Gson and change the two local declarations to Gson. I keep the variable name gsonParser so the fromJson calls and the parsing loops stay exactly as they are. The status check on "200" and clearing the list only after success stay untouched. I still need to confirm that the FormBody usage in this fragment compiles against okhttp3's Builder/add/build API. A compile check, plus a quick run that loads both lists, should pin this down.